The options and result descriptors in the filesystem module, starting with the one for UploadTaskOptions, still tag the class and each of its properties with AccessLevel.STANDARD. The annotation access-level API they are built on has moved on, and these references no longer match it. As a result, the descriptors are out of step with the rest of the codebase and probably fail to build.

Every descriptor should declare the library's current default access level, consistently, for the class entry and for every property entry. Nothing else about the metadata should change.

Today the UploadTaskOptions descriptor builds a ClassDescriptor with one class-level AnnotationEntry for ClassAnnotation. It also builds six PropertyDescriptors: headers, then a string-typed property, the upload type, two nullable strings, and a second string map. Each property carries an AccessibilityTag entry. Every one of these entries passes 19 and AccessLevel.STANDARD. The access-level API these entries depend on has probably been reshaped so that the default level is now spelled AccessLevel.DEFAULT. The image picker binding is being moved from AnnotationMode.STANDARD to AccessLevel.DEFAULT in the same sweep, which points to one unified enum in which STANDARD is not the name to use. So every STANDARD reference here is stale.

I could keep a STANDARD alias in the enum so old call sites compile. That would leave two names for one meaning and delay the cleanup. I could also copy the image picker binding and hoist the level into a local `mode` value. Here, though, I only swap the constant in place and keep the explicit per-entry layout, so the file's structure stays exactly as it is. The numeric argument 19, the property names, the TypeFactory types and the nullability flags all stay untouched. Only the access level changes.

The same edit has to land in WriteOptions, WatchOptions, CreateOptions, UploadTaskResult and WatchEventPayload. The image picker binding also needs its import changes and the switch from TypeFactory.forClass to classType. Afterwards I should search the project for any remaining AccessLevel.STANDARD or AnnotationMode usages. A test should check that each of these descriptors reports the default level on its class annotation and on every property annotation. It should also confirm that reading and writing UploadTaskOptions through the descriptor still behaves as before.